The helper that reads an optional text field from a JSONObject is written twice: Social has a private copy, and XAccount's meOf has its own local version. Both treat JSON null and blank values as absent. There should be one shared definition, so the two cannot drift apart.

Social has a private extension, JSONObject.text(key). It returns null when the key is JSON null or missing. Otherwise it returns optString with blanks turned into null. The null guard matters because optString reads a JSON null as the literal "null". XAccount.meOf has the same logic as a local function closed over `o`, which it uses for name, avatar and bio. If someone fixes one copy, the other keeps the old behaviour. My plan is to move Social's extension to the top level of its file as `internal`, outside the object, so XAccount can call `o.text(...)`. The local function in meOf then goes away. I'm keeping it internal rather than public so it stays inside this module.

Social's own callers don't need to change, since they already use the extension syntax. I still need to check that no other top-level `text` extension on JSONObject exists in the package, or the two will clash. Behaviour stays the same. A test should pin down four cases for name, avatar and bio: JSON null, a missing key, a blank string and a real value. The first three should give null and the last should pass through.